Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView or a similar view type. The casts add clutter and lint warnings, and they do nothing now that findViewById is generic. The view lookups should read cleanly, with behavior unchanged.

In ChallanDetailActivity, onCreate casts the two text views, vehicleNumberText and vehicleNumberValue, to TextView, and it casts the share_data view to ImageView before attaching ButtonClickHandler. The same habit shows up across CarInfoActivity, its view holder, CarInfoFinalActivity and LicenseInfoActivity. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant. I drop the casts and leave the ids, the listeners and the assignments as they are. The challanNumbers indexing and the IndexOutOfBoundsException note stay untouched.

One case needs care. A call whose result is used directly, such as calling setOnClickListener on it, can lose its cast because that method lives on View. A call whose result needs a subclass method with no assignment to infer from would still need an explicit type. Here, though, every lookup is assigned to a typed field or local, or only calls a View method. A wrong view type in an assigned lookup would still fail at runtime with a ClassCastException, just as it does today. A test only has to confirm that the screen still inflates, the text gets set, and the share button still responds.